The app's helper class in Glide's package, d_2, holds the HomeAd settings and the background blur, but its members are single letters: e, f, g, o, p, q. A reader of BackgroundTask, AdLoadTask or the blur code cannot tell what d_2.g or d_2.o(context) means without opening the class. The class and its members should get names that say what they hold or do. Behaviour must not change, so this is easier to maintain.

BackgroundTask uses d_2.g in two places. When it downloads the HomeAd zip, it sets g to the public Pictures directory and then builds the ".HomeAd" and ".HomeAd/HomeAd" paths from it. In its default result branch it sets g the same way before creating the ".HomeAd" folder. The class comments already say what each field is: e is the zip link, f is the package, g is the Pictures folder and o holds the preferences. The method o(Context) loads those preferences, q sets the blur radius and p blurs a bitmap. The static field o and the method o also share one name, which makes the code hard to read. I will rename the class to HomeAdAndBlur, because it holds exactly those two concerns. Its members become homeAdZipLink, homeAdPackage, picturesDir, homeAdPrefs, loadHomeAdPrefs, setBlurRadius and blur. I could split the class into two, but ColorAdapter.listener is typed as the class and an instance only marks a colour list as active, so a plain rename keeps that intact.

Here the edits are only the fully qualified references to picturesDir. The assignment and the string concatenation stay exactly as they are. Every other user has to move too. That means AdLoadTask's reads and writes, ColorAdapter's field type, and the activity that creates the listener. AdScreensTest and SharedStateTest need updating as well. There is also a separate d_2 referenced unqualified in the photo frame activity (d_2.m). I need to check that this stays untouched. The existing tests should keep passing: the prefs "AD" value and the blur leaving the source pixel white with a centre value strictly between 0 and 255.